In a drawer's tone catalog, when the next page comes back empty, the list should drop only the loading row shown after the 30 tones. The last real tone should stay, so the list ends on that tone and still counts exactly 30 items.

Today the catalog list loads its first 30 tones and then, on scrolling to the end, asks for /start/31/end/60. When that page is empty, the adapter has to remove the loading footer it put after the tones. The item count alone can't tell a correct removal from a wrong one. If the footer was never inserted, or if the code removes position count minus one at the wrong moment, the count can still end up at 30, yet the tone at position 29 disappears or gets rebound. The fix should remove exactly the footer's position, which is 30, right after the last tone.

The existing assertions check only the final state: 30 items, with the last row starting "[Son del Mar]". I want the test to pin down the removal event itself. I'll register an AdapterDataObserver before scrolling and record each onItemRangeRemoved positionStart. After the request and a short run, the test asserts the recorded list is exactly [30]. That fails if the last tone is removed, and also if more than one removal happens.